The exam answer-status popup tests only check the values shown in it: which option got how many choices, and which blank with which right answer. They never check that those views actually fit on screen. If an option's name, its bar, its count, the right-answer button, or the blank index/answer text gets clipped or pushed off the popup, the tests still pass. They should catch that layout breakage too.

In the papers test, tapping `exam_answer_status_tv` opens the popup. The test waits for `choose_num_tv` at index 1 to read "2" (option B), then moves on to tap `right_answer_btn`. In the blank-answer case it waits for `right_answer_tv` to be "1" and `index_tv` to be "第1空/共2空" before swiping `blank_options_ll`. These checks are all about text. A view that is truncated or partly outside its container would not fail any of them. The pad helper already has `cutFaults`, which takes view ids and returns a description of any that are cut off, and an empty string when nothing is. So I only need to assert it returns "" at the points where each popup has settled.

I add one assertion right after each existing wait, while the popup's content is known to be populated. For the choice popup I pass `option_name_tv`, `progressbar`, `choose_num_tv` and `right_answer_btn`. For the blank popup I pass `index_tv`, `right_answer_tv` and `right_answer_btn`. Comparing against "" means a failure prints the fault text itself, and the message names which popup was checked. I place the check before the idle and tap, or the swipe, so the popup is not dismissed or changed when it runs. No production code needs to change.